The method `e()` in class `b` reads configuration rows through a database cursor but never closes that cursor, so each call leaks one. Repeated calls can exhaust cursor resources and cause warnings or failures. The cursor should always be released, including when an exception occurs.

Right now `e()` calls `a()`, begins a transaction on `this.a_4`, runs `rawQuery`, and loops over the rows to fill a `d` record. The cursor is declared inside the try block, so the finally block cannot reach it. That finally block only ends the transaction when `this.a_4` is non-null. Any `Throwable` is caught and ignored, which means a failure partway through the loop also leaves the cursor open.

I'll declare `rawQuery` as null before the try, assign it inside, and close it in the finally. I'll put the close inside the existing inner try, ahead of `endTransaction()`, so the cursor is released before the transaction ends. Try-with-resources would fit less well, because the transaction cleanup already lives in that finally. The null check covers the case where `a()` or `beginTransaction()` throws before the query runs. A test should call `e()` repeatedly and confirm the cursor is closed, both when reading succeeds and when it throws midway.